This class resolves a plugin's content provider by authority in two separate places: the resolve-by-authority loop and the intent-matching path. It also repeats the "use the static plugin manager, or fall back to the shared instance for the host context" logic twice. The copies guard against missing data in slightly different ways. The matching path does not tolerate a missing manifest, and the loop does not check for a missing authority. I want one consistent behaviour for both lookups, with the plugin name applied to the result, and no repeated manager fallback. Callers should see the same results they get today.

Right now the authority-resolving loop fetches each candidate plugin's ManifestParser. It skips the plugin when the parser or its provider map is null, looks up the authority, and rebuilds the ComponentName with the plugin name as package. matchProvider does nearly the same thing. It checks data, data.getAuthority() and the provider map, but never checks the parser, so a null parser there would throw. It also builds the renamed component inline before adding it to the result list if it is not already present. Separately, candidatePlugins and getManifest(String) each read SHPluginMananger.mananger and fall back to sharedInstance(hostContext).

I'll pull the provider lookup into one static helper. It takes the plugin name, the parser and the authority, and returns the plugin-named component or null. It returns null when the authority, the parser or the provider map is missing. Both call sites then reduce to a null check. matchProvider keeps its own guard against a null Uri and its de-duplication on the result list. The loop returns the helper's result directly. I'm keeping a single helper instead of letting matchProvider call into the loop's code path, because the loop iterates plugins while matchProvider works on one parser it is given. Doing it the other way would mean refetching manifests. The manager fallback becomes a small private accessor used by both candidatePlugins and getManifest(String).

There are two behavioural edges. First, the loop now treats a null authority as no match, where before it passed null straight to the map lookup. The result is almost certainly the same, but it no longer depends on the map's null-key handling. Second, matchProvider no longer throws when handed a null parser. I should check whether its callers can pass null; probably they filter already, but if not, this quietly turns a crash into "no match", which is what the loop already does. Nothing else in the class needs to change, and no other files are touched.

Tests should cover these points. An authority declared by a candidate plugin resolves to a ComponentName whose package is the plugin name and whose class comes from the manifest. An unknown or null authority gives null. A plugin without a manifest or provider map is skipped. matchProvider adds a component only once even when called twice, and does nothing for a null Uri or a Uri without an authority.